The test host's two ways of bringing up the main screen, first start and after a phone turn, each repeat the same cleanup of Robolectric's started-service record, and only one carries the note explaining it. I want that shared handling written once, so both paths stay in step and are explained.

Right now startMainActivity builds and sets up MainActivity, clears the app's started services, idles and returns main.get(). turnMainActivity calls main.recreate() and then runs the same three steps. Only the first copy explains why the clear is there: Robolectric records the app's bindService call as a started service too, while a phone only binds it. If someone later changes one copy, for example what must settle after the screen comes up, the turn path could quietly drift from the start path.

I'll move the clear, idle and return into one private helper used by both methods, and put the comment there so it covers both. I'm not merging the two public methods, because setting up a fresh activity and recreating the existing controller are different steps that tests call by name. Behaviour stays the same, so the existing tests that start and turn the main screen are the check. No other file should need to change.